Several calls to the portal API send wrong or incomplete data. Saving a favourite always records the same collection type, whatever the caller asked for. The request that saves a user's grade, team and subject choice leaves out the textbook version and book, so the server cannot keep them. The resource-list request puts the login token where the server expects the user's code. Resource comments show garbled names because the user name is encoded differently from the comment text. Each of these requests should send exactly what the caller supplies, in the form the server expects.

In the favourite-saving request the JSON carries shaoCangType as the literal "3". Whatever type the caller picks is dropped, so every favourite lands in one category. I will send the caller's shaoCangType value instead. The name itself is unclear, but the server uses it, so it stays. I still need to check that the enclosing method takes a parameter by that name and that every caller passes the value it means, since callers that used to rely on the fixed "3" now have to pass it.

The grade/team/course request builds a JSON object with gradename, team, teamname, course and orgid, but nothing about the textbook. I will add version, bookcode and bookname next to the existing fields, in the same flat object. The resource-list request sends token under the key "jid". The server probably treats jid as the user identity, so I will send usercode as jid and pass token under its own "token" key. For these, too, I must confirm that the method signatures provide version, bookcode, bookname and usercode, and update the call sites where they don't.

In the comment request, resDesc is URL-encoded twice but userName only once. The server probably decodes twice, which would garble the name. I will encode userName twice in the same way, matching resDesc and the favourite request, which also double-encodes the user name. I'm not changing the server's decoding, because the other encoded fields already follow the double-encoding convention. A test against a fake portal should capture the posted parameters and check four things: the favourite type matches the argument, version and the book fields appear in the JSON, jid and token carry different values, and the comment user name comes back intact after two decodes. Non-ASCII names are the case most worth covering there.